BaseSaveResultFailActivity uses raw integer literals for its drawable and view IDs. These appear in the home icon on the close button and in the case labels of its click switch. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The activity should refer to its resources by their symbolic names, so it stays correct across builds and can be read at a glance.

Right now the fail screen calls closeButton.setImageResource with 2130837712. Its onButtonClick switch branches on 2131362358, 2131361809, 2131361868 and 2131362098. The numbers are only valid for one particular generated resource table. If a layout or drawable is added or renamed, they can point at the wrong view or at nothing at all, and no compile error would warn anyone. The sibling success activity, the trade detail screen and the generated _ classes use these same four values for btn_title_left, rl_title_right, layout_bottom and icon_home. So I can map them to R.drawable.icon_home, R.id.btn_title_left, R.id.rl_title_right, R.id.btn_save_in and R.id.layout_bottom. I'm confident in that mapping because the values are consistent across files. btn_save_in is the one new name here, so I should check it in R before relying on it.

Replacing the literals needs an import of cn.com.garvalio.R. The behaviour should stay identical. If this becomes a library module where R.id values aren't constant, switch case labels would stop compiling and I'd need if/else. That still needs a check. The colon-split on sumText, which throws when there is no colon, is not part of this work. A quick check is that each branch still fires for the same button.